The method on ReplayTimer that records a melody's restarts is called `start`. That reads as if it begins a countdown, but all it does is add to the restart count and move the index forward. Rename it so the name says what it records, and keep the callers and tests working.

Right now `ReplayTimer.start(melodyRestarts)` only adds `melodyRestarts` to `restarts` and increments `lastIndex`. Nothing starts or times anything. The name is misleading, especially in `AlsaNoController.startRevealCountdown`, where `timer.start(answerTracker.revealDelay)` looks like it launches the countdown when it only logs a reveal. I'm renaming it to `addReveal`, which fits that call site. I'm not touching the body or the parameter, so the stars calculation stays exactly the same.

Both callers need updating: the controller and the `grade` helper in `AnswerRulesTest`. The test's expected grades (3 for all zeros, 2 for one restart, 1 for four) should not change, so they confirm the rename didn't alter any behaviour. I should also search for other callers of `start` on `ReplayTimer` in case one outside these files would stop compiling.